Live streaming needs each account to hold a live permission that an operator grants. The accounts seeded at startup from the start.user property never get it, so testing live streaming locally means granting it by hand every time. There should be a startup option that seeds those accounts with the permission.

In AppStart.start, each entry of start.user is split on ";" and then on ",". When an entry has exactly four fields, it becomes server.addUser, and the return value is thrown away. Entries with any other field count are skipped without a word. After that come the rooms from start.room. Nothing in this loop ever grants the live permission, which is what the live-streaming feature (P8) checks for.

I'll keep the id that addUser returns. When the system property start.live is true, read through Boolean.getBoolean, I'll call server.grantLive(id). This stands in for an operator's grant, so the permission rule itself stays as it is. I'm assuming addUser returns an int id and that grantLive exists on the server; both still need a look. I'll turn the one-line if into an early continue so the id can be used afterwards, and malformed entries still get skipped. The flag covers every seeded account together, not one at a time. A test should check that with start.live=true each seeded account can go live, and that without it none can.